DashboardFragment casts the result of getActivity().getSupportFragmentManager() to FragmentManager even though it already returns that type. The redundant casts add noise and draw lint or IDE warnings. They should go, leaving the behaviour of adding the module menu and top document fragments unchanged.

In addModuleMenuFragment and addTopDocumentFragment I null-check getActivity().getSupportFragmentManager(). I then assign it to a local FragmentManager through an explicit (FragmentManager) cast before calling beginTransaction. The support fragment manager is already typed as FragmentManager, so the cast does nothing at runtime and only clutters the code. Dropping it is the whole fix. I am keeping the existing guards as they are: the null check in both methods and the extra isVisible() condition in addTopDocumentFragment.

The same pattern appears elsewhere. In RegisterVehicleSummaryFragment and RegisterVehicleOptionFragment, the getSelectedChipList1() elements are cast to ChipItem before getLabel() and getCode(). I am cleaning those at the same time, which probably relies on that list being typed so the calls compile without the cast. Because nothing observable changes, no new test is needed. A compile pass and the existing behaviour of adding the fragments and building the User lists are enough to confirm it.